The plugin leaves SQLite statements open on database.db after its queries, so another program that tries to write to the same file is refused. Statements should be released once each operation finishes, so that external tools can write to the database while the plugin runs.

Today VPNDatabaseManager.setup and the VPNUtil methods (isException, addException, removeException, the isVPN cache lookup) create Statement or PreparedStatement objects and never close them. SQLite keeps an open statement as a reader or writer on the file, so a second connection that tries to write gets refused. The fix in main code is try-with-resources around each statement. There is also a side effect to think through: addException and removeException currently swallow SQLException and return null. I'm making them throw CompletionException, so a failed write shows up to the caller instead of passing silently.

For tests, the shared base class needs a way to act like a separate program. I'm adding writeFromAnotherProgram, which opens its own DriverManager connection to dataFile("database.db") and runs a harmless CREATE TABLE IF NOT EXISTS. LoginCheckTest and VPNSpigotPluginTest call it after the plugin has done reads and writes, so any statement left open makes the test fail.